On the self-work application form, the cancel button does the same thing as the complete button: it validates and submits the form, sending the declaration even though the user asked to back out. Cancel should close the form and leave without sending anything. Complete should keep sending the form, with or without photos. This matters because users who cancel expect nothing to be submitted.

In SelfWorkApplyActivity's click handler, the case for task_tv_cancle has no body of its own and falls through into task_tv_complete. That case calls reportData inside a try block, so tapping cancel submits the form. The existing job30 test locks this behaviour in. It loops over both buttons, expects a toast after each and no dialog, and asserts at the end that the form is not finishing. So today cancel is indistinguishable from complete.

The fix is to give the cancel case its own finish() and break so it no longer falls into the submit path. I could instead add a confirmation dialog or clear the form, but simply leaving the screen is the plain meaning of cancel. I change the test rather than adding a new one, and rename it to say that cancel leaves. Complete is clicked alone after the photos are deleted. The test waits for its toast and asserts that no dialog shows and the form is not finishing, so sending without photos still keeps the user on the form. Then cancel is clicked, and the test asserts the activity is finishing.